The flexible-subscription mapping in the all-subscriptions list still passes the long, old parameter and property names. These no longer match the renamed list-item and segment models or the common repository's segment-point lookup. The flexible repository needs to be brought in line so it compiles and keeps listing flexible subscriptions with their readable origin and destination names.

This repository turns each FlexibleSubscriptionDatabaseModel into a list item. Each item gets a trip route, a createdAt parsed as ISO date-time, empty FlightDates and a status. The item also carries the database model itself, under the argument flexibleSubscriptionDatabaseModel. For each segment it builds a SubscriptionSegment with originCityOrAirportName and destinationCityOrAirportName. Those come from commonRepository.getSegmentPointName, called with the named arguments pointIata and subscriptionSegmentPoint. The segment model, the item model and that function are probably being renamed to shorter names: flexibleDbModel, originName, destinationName, point and pointType. Because every call here uses named arguments, the old names stop compiling.

I am only renaming names here. The values and the convertFlexibleSegmentPointType conversion stay exactly as they are. I still need to check the other subscription repositories that call getSegmentPointName or build SubscriptionSegment, since they probably need the same renames. The new Robolectric test loads a stored flexible subscription through loadFlexibleSubscription and follows it through pricing and removal. It should confirm the item still lists with names resolved from the places service.